A caller of awaitLoaded on the banner load controller can hang. When ad ids are set and no banner is held, it waits for the next load result. If a load attempt fails and the retry loop backs off, no result arrives, and the caller stays suspended. It should also return when an attempt fails, so callers can move on instead of stalling.

At present awaitLoaded returns at once when readyToLoad is false or a banner (plain or bidding) is held. Otherwise it suspends on loadResults.first(). The load job runs retryWithBackoff around loadOnce, and a failed attempt probably just leads to a delay and another try without emitting anything on loadResults. So a waiting caller only wakes on a successful result, and with repeated failures it may never wake. I want each finished attempt to be observable. A MutableStateFlow counter bumped after every loadOnce inside the retry lambda does this cheaply. awaitLoaded reads the current count first, then waits on a merge of loadResults and the counter filtered to values different from the one it read. The snapshot matters because a StateFlow replays its current value, and without the filter the first() call would return immediately.

I use a counter and not a boolean "failed" flag because repeated failures would leave the flag unchanged, and a StateFlow would not re-emit. Bumping after success as well is harmless, since the result event or the count change wakes the caller either way. A test should run a controller whose load keeps failing and check that awaitLoaded returns after one attempt. It should also check that awaitLoaded still returns on a successful load event and returns at once while a banner is held.